The top queries table no longer fits the shared top-lists code. The base model, the link label, the formatting helpers, the rating type and the query-example lookup have been reworked, partly to make room for a new slow queries tab. This model still uses the old names, so it no longer compiles. It should work exactly as before on the new API: the query column text, the rating tooltip, the "normalized" and "example" links, and EXPLAIN of the stored example. The locked queries model needs the same treatment, so both tabs keep working.

Today TopQueriesModel reads each row through getRow and casts it to ProcessEntry. The query column shows the query's text through TopListsPanel.formatRecordValue, limited to 10000. When a row has no query, it shows the stage through the same helper. The rating tooltip for column 6 comes from rating.getDescription. Two LinkLabels get click actions through setClickAction, built by showTextAction for the stage and showDetailsAction for the query. find() fetches the full example with getQueryExamples().getExample(query.text, true) and builds the EXPLAIN statement from fullText. Every one of these members has been renamed or reshaped in the shared code, so this class has to follow.

The mapping is mostly mechanical. getRow becomes getRowValue. getDescription becomes describe. The links register through addActionListener instead of a single click action, and the stage link uses showItemDetailsAction. Stage values are formatted with formatItemValue, while query values stay on formatRecordValue. The query's identifying string is now the field called status. It is what gets displayed and what gets passed to the example lookup, which is findById. The field name is unclear for what it holds, but the locked queries model uses it the same way, so I follow it. The full statement for EXPLAIN is now the example's text field, no longer fullText.

I could keep thin adapters in the base classes under the old names so this file stays untouched. That would leave two vocabularies in place just as a new tab starts using the new one. Changing the callers keeps one API. It also means TopQueriesModel and LockedQueriesModel have to move in step, because they share the same column-3 formatting and link logic. Any other users of the old names probably need the same edits, and that still needs a look across the project.

The behaviour to keep is in the edge cases. A null row still gives null from valueAt, getCellText and getValueAt. The tooltip exists only for column 6, and only when both the query and its rating are non-null. The query-versus-stage branch stays the same: a query wins when present. find() still replaces the row's query with the object fetched from the database, so later reads of that row see the full example. The non-query branch still formats the stage with no length limit, Integer.MAX_VALUE. find() still passes the session name and the query to ExplainEntry.create. Swapping setClickAction for addActionListener could change things if a LinkLabel were reused, but a fresh label is built on every getValueAt call. So at most one listener is attached to each label.

A test should pin down several things. Column 3 shows the formatted status for rows that have a query and the formatted stage for rows that don't. The column-6 cell text equals the rating's describe() output and is null when the rating is missing. The link labels trigger the detail actions when clicked. find() swaps in the example returned by findById and uses its text as the statement. It should also cover null rows for each accessor.